When a dragged call window is released, the snap animation is wrong. Instead of sliding smoothly toward the nearer side, it jumps far outside the screen during the slide. A left snap then comes to rest off-screen, with x well below 0, so the widget ends up partly or wholly out of view. The window should slide from where the drag left it and stop flush with the edge: right side against the right edge, or at x = 0 on the left. Separately, the video call view's height should match the screen's pixel height minus the name and panel bars on any density.

In FloatingWidgetService, snapToLeft first sets x to screenSize.x − currentX² − width. Each tick then computes x with currentX * currentX * step, and onFinish parks the window at −(screenSize.x − width), which is off-screen. The right snap has the same flaw, adding currentX² * step to screenSize.x − width. So the squared release coordinate makes the window fly outside the screen for most of the 500 ms. For the left snap, the current test only checks `params.x <= 0` at the end, which the off-screen position satisfies, and it never looks at the path.

I want both slides to interpolate linearly from the window's x at release. step runs from 0 to 100 over the timer, so the left slide is startX − startX·step/100 and ends at 0. The right slide is startX + (right − startX)·step/100 and ends at screenSize.x − width. I'll capture startX from the layout params rather than reuse currentX, because currentX is the raw touch coordinate and not the window position. The right snap's onFinish calls updateViewLayout without the try/catch that the other calls have. A late finish after the view is detached could throw there, so it gets the same logged catch.

In the test, I'll minimise the call first and call host.android() so the floating widget is probably the thing being dragged. I'll also pin the screen with a w720dp-h1280dp qualifier so width and right are stable. A helper will run the main looper one task at a time and record x over the first 20 steps. Every value must stay between the start and the target edge: 30..right for the right snap and 0..right for the left. After idling, x should equal right and then exactly 0. For the resize test, I'll run at xhdpi, where dp and px differ. That makes any mixing of units in the height calculation show up, since ScreenUtils is moving from dp-based helpers to pixel ones.